When the cashier unlock fails and the response carries no error code, the lock dialog crashes instead of showing a message. A failed response without a code should fall through to the existing generic invalid-cashier message, so the app stays usable.

In the failure branch of AppLockDialogActionbar, the code calls response.getErrorCode().equals(...) to check for "CSP_SERVICE_CONNECTION_ERROR" and then "CSP_SERVICE_INTERNAL_SYSTEM_ERROR". If getErrorCode() returns null, the first call throws a NullPointerException. The comment says any other failure should be reported as an invalid cashier, so a missing code should reach that final else rather than crash. I flip each comparison so the constant is the receiver: "CSP_SERVICE_CONNECTION_ERROR".equals(response.getErrorCode()). That returns false for null with no extra branch. An explicit null check first would also work, but it adds nesting for no benefit.

The dialogs, titles and message texts for both known codes stay as they are. Other spots in the project that call getErrorCode() the same way probably need a look too. A test should pin three cases: null code shows the invalid-cashier message without throwing, each known code shows its own message, and an unknown code still gets the generic one.